The forgot-password screen can only be opened by code that refers to its class directly. The other login screens and the main-module screens are being made reachable through ARouter path routing, and this screen needs a route path too. Without one, other modules cannot navigate to it by path.

ForgetPasswordActivity is a plain BaseBindingActivity that implements IForgetView and ICodeView. It carries no ARouter annotation, so the router has no entry for it. LoginActivity, RegisterActivity and BindPhoneActivity are getting routes under the "/login" group, and this screen should sit there as well. I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/login/forget". That matches the short style of "/login/login" and "/login/register". The alternative would be an exported intent filter or a class reference from a shared module, but that puts back the compile-time coupling that routing is meant to remove.

Nothing else in the activity changes: the presenters and the password-eye toggle stay as they are. I still need to check that the ARouter annotation processor is configured for this module, with its module name argument, so the "/login" group is actually generated. Callers that open this screen with an Intent by class should probably move to ARouter.build("/login/forget"). A test should check that navigating to that path resolves to ForgetPasswordActivity, and that no other route uses the same path.